When a conference link from an e-mail opens the app and the meeting is still pending, a logout from the settings comes back to the main screen with a request to start over and clear the task. Nothing guards that the main screen actually finishes in this case. I want a test that pins this down so a pending meeting cannot keep the user stuck after logout.

The main-screen test class already checks exit paths, such as the one where the keep-alive service is stopped on the way and the run ends in ExitCalled. It has no case for a launch from a conference link. In that flow, SessionInfo carries a server address while the meeting is pending, and this state could probably make ACT_UCMain handle a later intent differently. The logout from the settings reaches the main screen as a new intent with the ACTION_MAIN action and the operation tag START_BEGIN_ACTIVITY_AND_CLEAR_TASK. The screen is expected to finish in response.

I build ACT_UCMain with fromBegin() and set it up, after first putting a non-empty server address ("4711") into SessionInfo. I then idle the main looper so any startup work for the pending meeting runs before the logout arrives. I deliver the logout through controller.newIntent, spelling the action and extra key exactly as the settings side sends them, and assert isFinishing(). SessionInfo is a singleton, so I reset the server address to an empty string in a finally block. Otherwise the pending-meeting state would leak into other tests. No production code changes here; the test only fixes the expected behaviour.